Ad shows are counted only under keys built from the current date's text, so nothing in the "wire" settings says how many times a given placement has been shown in total. That running count is needed, for example to confirm that the "open" placement reaches 2 after the app starts twice, or to cap a placement over its lifetime. Separately, when a Unity ad finishes, as completed or with an error, the result is booked under the wrong event label, which skews the per-event figures. Both counts should be correct and should survive restarts.

Today the show paths in ourselves build several counter keys from the "motley" prefix, the current Date's string form with the separator removed, and then the placement name or the stored "behaviour" value. Each counter is incremented with prefs.getLong plus one and applied. Because every key carries that date text, no single value accumulates across days and launches. In the Unity finish listener, both the COMPLETED and ERROR branches build their "ceramic" event key with `traders`. That is probably the label meant for a different event, so these finishes are counted in another event's bucket instead of their own. The fix there is to use `pioneers`, leaving the behaviour key unchanged.

For the running total I plan to add one more increment beside the existing ones, keyed "layak" plus the placement name with no date in it. It will be written with the same editor and apply call, so it is stored together with the other counters. I could derive the total by scanning all date-keyed entries, but that depends on how Date.toString looks and gets slower as keys pile up. A dedicated key is simpler to read back. Both show paths that write the "motley" counters need the same line. If I update only one, one kind of show will be missing from the total. If the placement name can be null, the key simply becomes "layaknull". That is harmless, but it probably deserves a look.

A test should open the shell screen, check that the "open" placement's total is 1, open it again, and check that it is 2, with shipped settings such as "lake" still intact. Another test should make a Unity ad finish as COMPLETED or ERROR and check that the `pioneers`-based key grows while the `traders` one does not.